In the loan contract screen, the method that sends the sign request is named `loanRecordId`. That is the same name as the field holding the record id, which makes the code confusing to read. The toast also uses a bare `1` for its duration. Both should read clearly, consistent with the borrow-detail screen.

Right now `JiekuanhuotongActivity` has a private method `loanRecordId(int type)` that checks the `loanRecordId` field and sends the sign request. The `huo_tong_qianyu` click calls it with 1. Because the method and the field share one name, every reference takes a second look to tell a call from a field read. The response handler also shows "未到签约流程" with a literal duration of 1, which only works because that happens to equal `Toast.LENGTH_LONG`. `MyBorrowdetailActivity` has the same pattern.

I'm renaming the method to `qianyue`, which matches the existing `qianyueListen` listener, and switching to the named constant. I'm not renaming the field instead, because other code probably reads it. The click handler's call has to follow the rename, and any doc comments that mention the old method name need the same edit. Behaviour doesn't change: an empty id still sends nothing, and the toast is still long. A test only needs to confirm that the sign button still triggers the request.